The update-install classes import common types under unclear aliases. KoinComponent appears as `a_2` in the factory, and LoggerFactory appears as `a_2` in the install classes. This makes the code hard to read and easy to misread. Use the real type names so readers can see what each class depends on.

UpdateInstallFactoryImpl imports org.koin.core.component.KoinComponent under the alias `a_2` and implements `UpdateInstallFactory, a_2`. A reader can't tell that this is the Koin marker interface that makes `get` usable. In the same package, `a_2` is also the alias for logging.LoggerFactory in BrainboardUpdateInstall, TvTunerUpdateInstall, SystemUpdateInstall and AppUpdateInstall. One meaningless name therefore refers to two unrelated types depending on the file. I'm dropping the alias and using `KoinComponent` directly in both the import and the supertype list. This is a rename only, so the behaviour doesn't change.

The logger calls in the install classes get the same treatment: each `a_2.getLogger(...)` becomes `LoggerFactory.getLogger(...)`. I'm leaving the `b_2` alias for ObservableValue and `SystemUpdater` for UpdateInstaller alone for now. `b_2` is still unclear and probably needs a separate look. Nothing new needs testing, but the existing tests for the factory and the installs should still compile and pass. I should also check that no other file in the module still refers to `a_2`.